The list adapters across the app no longer declare their base adapter consistently. Some name only the item type, and some name nothing at all. Each adapter's declaration should name both its item type and the view binding it inflates, so the declarations match again and compile.

PrescriptionExclusivePreviewPriceSubAdapter extends BaseBindingAdapter with just the item type, PrescriptionExclusivePreviewBean.Item.Price. Some adapters, such as ConsultMedicalAdapter and PatientHistoryAdapter, already pass a second type argument for the binding. That suggests the base class now takes two parameters, item type and binding type. If so, a one-argument declaration like this one no longer matches. The row already inflates BinderPreExclusivePreviewFeeItemSubBinding, so that is the natural second argument.

The other route would be to keep a one-parameter base. The two-parameter adapters make that the inconsistent choice, and the whole family should share one signature. In this file I change only the supertype. The convert override keeps the plain BaseBindingHolder and the explicit getBinding<BinderPreExclusivePreviewFeeItemSubBinding>() call, so the text binding is unchanged. Every sibling adapter needs the same treatment. Some of them still cast the holder or item, and those casts probably should go later. A compile of the whole module should confirm that no subclass is left behind.